The save methods in PreferenceUtility name the value they store inconsistently and misleadingly. The boolean and long savers call it "isSaved", which reads like a flag saying whether a save happened. The int, string and float savers call it "getValue", which looks like a getter. The Javadoc @param tags repeat these names, so IDE hints and generated docs describe the argument wrongly. Please give the stored-value parameter one clear, consistent name across all five save methods, with matching docs. Behaviour, signatures as seen by callers, and the stored data must stay exactly the same.

Each of the five save methods in PreferenceUtility opens the shared preferences file under KEY_SHARED_PREFERENCES in MODE_PRIVATE, gets an editor, puts one typed value under the given key, and calls commit(). saveBooleanInSharedPreferences and saveLongInSharedPreferences take the value as a parameter named isSaved. saveIntInSharedPreferences, saveStringInSharedPreferences and saveFloatInSharedPreferences call it getValue. The Javadoc already describes the argument correctly as the "value of the key which need to be stored in shared preference", but the @param tag has to carry the parameter's name, so the odd names show up there too.

The cause is naming, not logic. "isSaved" follows the Java convention for boolean predicates, so it suggests the argument reports whether something was saved. In the long variant, a long called isSaved makes no sense at all. "getValue" reads like an accessor method. Neither name says what the argument is, which is the value to write. Someone reading the call site hints in an IDE would reasonably be confused.

I'll rename the parameter to "value" in all five methods. It is short, it matches the wording the Javadoc descriptions already use, and it sits naturally next to "key". I considered type-specific names such as booleanValue or stringValue, but the method names already carry the type, so that only adds noise. The final modifiers on the boolean and long methods are a style difference from the other three. I'll leave them as they are, because harmonising modifiers is a separate change and keeping this one to names makes it easy to review.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them does not affect any call site, overload resolution, or serialized data. Keys and values written to the preferences file stay identical, so nothing already stored needs migrating. The comments about commit() being synchronous, reading a value back with the getter of the matching type, and a null string being treated as a remove all still hold unchanged. The one thing to check is whether anything reads parameter names reflectively, for example code compiled with -parameters and inspected at runtime. That seems very unlikely for a utility like this, but it is worth a quick search.

In each method, the @param tag and every use inside the body must be renamed together. Otherwise Javadoc lint warns about a missing or unknown parameter, or the body fails to compile. The getters and remove methods are not involved, since they have no parameter holding a value to store.

No behaviour changes, so no new test is strictly needed. If tests for PreferenceUtility exist, they should keep passing untouched. A useful round-trip test would save each type with its save method and read it back with the matching getter. It should check that the stored value comes back equal, and that saving a null string leaves the key absent so the getter returns its default.